The class that opens a selected result in a new background window is called NewWindowListener. The name is easily confused with NewWindowActionListener, which serves the plain new-window item. The name should say that it opens a background window, so readers can tell the two popup actions apart without opening the files.

In both constructors of this list class, the popup menu builds a new-window item and a background-window item. The first gets a NewWindowActionListener and the second gets a NewWindowListener. The doc comment on NewWindowListener already says it opens the selected result in a new background window, so its behaviour is right and only its name misleads. The two listener names differ by one word, which makes wiring mistakes and misreadings easy. I'm renaming the class, and its file along with it, to NewBackgroundWindowListener and leaving its body and constructor signature alone.

Renaming is better than folding both listeners into one class with an OpenMode argument. That would change behaviour and go further than needed. Both constructor sites in this list must be updated, because they set up the same popup wiring. I still need to search the project for any other references to the old name. No behaviour changes, so choosing the background item should still open a background window as it does now.